Some helper signatures in StringBuilderUtils use placeholder type names, ComposeUiNodeCompanion and ModifierCompanion, instead of the real Compose companion types. Callers pass the actual companion objects, so these helpers should accept androidx.compose.ui.node.ComposeUiNode.Companion and androidx.compose.ui.Modifier.Companion directly. Then the code compiles against the Compose libraries and the calls inside keep their expected types.

Right now applyLayoutState takes a ComposeUiNodeCompanion and calls getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash on it. composeSpacer takes a ModifierCompanion and hands it to SizeKt.height_3ABfNKs before passing the result to SpacerKt.Spacer. Those parameter types are not the Compose companions that the surrounding calls expect. The call sites probably pass the real ones, so the code does not line up with the library API. The neighbouring lambda holder shows the same problem: it uses a ComposableLambdaHolder and a TwoArgFunction where Compose's ComposableLambda and Kotlin's Function2 belong.

I'll write the nested companion types fully qualified in the two signatures. A simple import of Companion would clash or read ambiguously, because both types are named Companion. The method bodies stay as they are, because the getters and the height call already match the real API. The lambda holder gets the matching import-based fix. I still need to search the project for other uses of ComposeUiNodeCompanion and ModifierCompanion and check whether those types can go. A compile of the module against the Compose artifacts is the main check. A test could confirm that composeSpacer accepts Modifier.Companion.